Decompressing GZIP card data and reading JSON asset files each spell out the same hand-written buffer-and-copy loop to turn a stream into a UTF-8 string. This duplicated boilerplate is noisy and easy to get subtly wrong. Both places should read streams the same, simpler way.

Right now `Compression.decompress` wraps the bytes in a `GZIPInputStream`, copies it through a 4096-byte buffer into a `ByteArrayOutputStream`, and decodes the result as UTF-8. `FileUtil.readJsonFile` repeats that loop for an asset stream before handing the string to `JSONObject`. I could pull the loop into a private helper of our own, but Commons IO's `IOUtils.toString(InputStream, Charset)` already does exactly this. So I'd rather call that than keep a second copy of the logic, assuming the project already depends on commons-io. If it does not, the dependency has to be added first.

Behaviour should stay the same. Decoding is still UTF-8, and the try-with-resources blocks still close the streams. The `ByteArrayOutputStream` import in FileUtil becomes unused and goes. In Compression the `ByteArrayOutputStream` import probably becomes unused too, unless `compress` still needs it, so that is worth checking. A test should round-trip non-ASCII text through `compress` and `decompress`, including an empty string and input larger than 4096 bytes. It should also check that corrupt GZIP data still throws `IOException`.